Several comments name helpers like L1.a_2.f or L1.a_2.e that the code beside them never calls. A reader trying to follow how the Polish hours summary is built goes looking for a call that isn't there. The comments should describe only what the code does.

The hours row takes participations, actionHours and trainingHours and builds the Polish summary in a StringBuilder. The comment above it says this text "is finished by L1.a_2.f". But the code finishes the string itself: it appends trainingHours and " h", calls toString(), and passes the result with the English variant to TextFormat.localized and then H3_2.b. Nothing named L1.a_2.f is involved there, so the reference is misleading. I'll cut that clause and keep the worked example for 3, 5 and 2.

The same stale references appear in related comments. In CalloutHeaderLambda, the note about joining the icon and label points to L1.a_2.e. In TripScreenContent, the year note mentions L1.a_2.d, and the section docs say "c" where the method is invoke. Those fix up the same way. This is comment-only, so runtime behaviour stays the same and there is no test to add. A search for other L1.a_2 mentions in comments is still worthwhile.